The downloaded-files screen shows wrong and duplicated rows. The encrypted copies stored next to each downloaded file appear as their own entries. Every time active downloads are collected, each task is added again, so the list grows with repeated rows. The progress column shows the download speed, not how far the download has got. The background decryption also reports rows by position, so if the list changes while it runs, the wrong row gets refreshed. The list should show each file once, show real percentage progress, and refresh the correct row when decryption finishes.

Right now the listing step adds every name that `directory.list()` returns into `fileNames`. That includes the "encrypt"-prefixed files, which the decryption thread only reads as input. Each of those becomes a `FileCatchBean` row of its own. In `collectDownloads`, only `downloadingNames` is cleared. A fresh bean is appended to `catchBeans` for every entry in `taskMap` on every call, so repeated calls keep stacking duplicates. The percent field is filled from `task.getSpeed()`, which is a rate and not a share of the file. The decryption thread walks `catchBeans` directly, which is the same list the main thread changes. It sends the loop index `i` as `message.obj`, so an index worked out on the background thread may point at a different row by the time the handler runs.

The simplest fix for the listing is to skip names starting with "encrypt" when filling `fileNames`. In `collectDownloads`, I first look for an existing bean whose name equals the task key. I update that bean in place, and only create and add a new one when none matches. For progress I use `getLargeFileSoFarBytes()` over `getLargeFileTotalBytes()`, times 100. The multiplication happens in long, and the result is cast to int only at the end. When the total is zero or negative, which probably means the size isn't known yet, the percent falls back to 0 so there is no division by zero.

For the decryption race, I could lock `catchBeans`, but the main thread touches it in several places, so locking would spread. Instead, the thread works on a snapshot copy of the list and holds the bean object, not its position. After decrypting, it posts a runnable to `handler`, which runs on the handler's thread. There it resolves the bean's current position with `catchBeans.indexOf(bean)` and hands that index to the existing message handling through `dispatchMessage`, so whatever `handleMessage` does with `message.obj` stays as it is. If the bean has been removed in the meantime, indexOf returns -1 and nothing is dispatched. It is worth checking whether `FileCatchBean` overrides `equals`. If it does, indexOf could match a different bean with equal fields.

Tests should check four things. A folder holding both "x" and "encryptx" yields one row. Calling `collectDownloads` twice with the same `taskMap` leaves the row count unchanged and updates the status. The percent equals so-far divided by total, and is 0 when the total is 0. A bean removed from `catchBeans` before its decryption finishes triggers no dispatch, and a bean whose position shifted is refreshed at its new index.